Tests that pick which role the app runs as (tutor, student or parent) call `setRetryCount4` on the data manager with a `UserRole` value. That name says nothing about the user's role, so a reader can't tell these calls switch the signed-in role, and the meaning gets lost across many test files. The role setting should be readable under a name that says what it is.

Every screen and presenter test that needs a tutor, student or parent view calls `backend.dm.setRetryCount4` (or `dm` / `store.dm` in other suites) with `AppHelper.UserRole.X.getValue()`. The recordings tests use it in the `liveTab()` helper and in the student live-tab test, just before opening `BatchDetailsActivity` or `StudentBatchDetailsActivity`. The name is unclear: what it actually stores is the user type. I am giving the setter a name that matches, `setUserType`, rather than adding a second, better-named setter beside the old one. Keeping both would leave two ways to set one value and keep the confusing name alive.

Because this is a rename, every caller has to move together. That covers these recordings tests plus the pay/credit, fee settings, homework, course pages and test-screen suites. The data-manager implementation and probably any production callers or getter also need a look. Behaviour should not change. So the check is that the existing role-dependent assertions still hold, for example `getSelectedTutorId` returning -1 for a student login and the student tabs still showing the batch's recordings.